On the logistics screen the fields are shifted by one. The courier company name (for example 顺丰速运) appears in the status slot, and the tracking number appears in the company slot. The number slot is blank. Users can't read their shipment details correctly, so each value needs to appear under its proper label.

When LogisticsActivity builds the screen, it reads OrderLogisticsDto from the "result" extra. It then puts getDeyName() into tvStatusValue, getDvyFlowId() into tvCompanyValue, and an empty string into tvNumberValue. Judging by the data, getDeyName() is the courier name and getDvyFlowId() is the waybill number. Everything is off by one view. The fix is to move each value down one slot: the company name into tvCompanyValue and the flow id into tvNumberValue. The DTO offers nothing obvious for a status text, so tvStatusValue stays empty for now rather than being filled with a guess. Filling it from the logs can come later once it's clear which field holds the status.

The existing tests assert the old, wrong mapping, so they have to change too. The joined-screens test should expect 顺丰速运 in tvCompanyValue and SF1001 in tvNumberValue. The order test should check both tvCompanyValue and tvNumberValue, and it needs to pin down that the company shows the courier name, not the number.